Weather and geocoding lookups through the Baidu map service fail or return wrong results when the location or city name holds non-ASCII text, such as Chinese place names, or characters like spaces or ampersands. The query value should reach Baidu intact, so users in any city get the right weather and coordinates.

Right now GPSAppService builds the Baidu weather URL by concatenating the raw rx value into the location parameter. It builds the geocoder URL the same way, with cityname dropped straight into the address parameter. Chinese characters, spaces, or a stray ampersand or equals sign then produce a malformed URL or a split query string, so Baidu receives the wrong value. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenation. That also matches the "UTF-8" charset the weather client already sets for responses. Both call sites sit inside existing try/catch blocks, so the checked UnsupportedEncodingException needs no new handling. I'll add the java.net.URLEncoder import.

URLEncoder turns spaces into plus signs, which query parsing generally accepts. A null rx or cityname would now throw inside the try, where it is caught and printed. The callers probably deserve a look for that case. A test should check that a Chinese city name and a name with a space or ampersand come out percent-encoded in the request URL, while the other parameters stay unchanged.